The custom-serving sheet's size field needs its own field decoration, with the same look as the name field: the field alone, with the sheet drawing the border around it. The serving content object offers a decoration only for the name field and one for the save button.

ServingContent holds the compiled composable pieces of the custom-serving sheet (ComposeSectionRenderer, kind 3). Today these are nameFieldDecoration, built with composableLambdaInstance around a FieldDecoration, and saveButtonContent, which wraps SaveButtonLabel. The size field has no decoration of its own. I could point the size field at nameFieldDecoration, but each composableLambdaInstance carries its own key, and two separate call sites are probably better off with distinct keys so that group identity in the composition stays apart.

So I am adding a second @JvmField, sizeFieldDecoration, with a new FieldDecoration and its own key. Its rendering matches the name field: the field alone, with the sheet drawing the border. I am also updating the class comment so it says the decorations cover both the name and size fields. The renderer's size field still needs a look to make sure it uses this decoration. A test should check that the size field renders with the same decoration as the name field.